In the text complaint screen, once the picture grid is full, the "add" tile disappears. That is expected. But if the user then deletes one of the pictures, the add tile does not come back. The grid is left with fewer pictures than the limit and no way to add a replacement, short of leaving the screen and starting over.

After a deletion that brings the grid below its limit, the add tile should reappear, and the complaint should still submit only the pictures that remain. A test should cover filling the grid, deleting one picture, and submitting.

In TextComplainActivity, the grid is backed by imageList. A null entry in that list appears to stand for the add tile. The ivDel branch of the click handler removes the entry at the clicked position only if that position is in range and the entry is not null, then calls notifyDataSetChanged. Nothing in that branch ever puts a null back. When the list fills to maxCount, the placeholder is presumably dropped elsewhere, which fits the test's expectation of three items and no add tile after three picks. A deletion from a full grid therefore leaves only real pictures, and the add tile is lost for good.

The smallest fix stays inside the same branch. After the removal step, I check whether imageList.size() is below maxCount and whether the list has no null in it. If both hold, I append a null. The contains(null) guard matters for the common case where the grid was never full: the placeholder is already there, and a second add tile would be wrong. It also covers a tap that lands on the placeholder itself, which removes nothing. I considered having the adapter derive the add tile from the picture count. That would touch every place that reads imageList, though, and the existing code is built around the null marker, so I keep that convention. Appending puts the tile at the end, which is probably where it normally sits.

For the test, the shared ClaimsPayTest.pick helper only ever returns one file from the album. It needs an overload that hands back n files in a single picker result, with the existing one-picture form delegating to it so other tests keep working. The complaint test then needs to type its activity as FragmentActivity, since that is what the helper takes, and declare throws Exception. It also grants WRITE_EXTERNAL_STORAGE up front, because the picker dialog probably checks that permission.

The test should pin three things. After picking three, the adapter reports three items, meaning a full grid with no add tile. After tapping ivDel on the first cell, it reports three again: two pictures plus the returned add tile. After confirming, the stored complaint's Pics list has exactly two entries, which shows the placeholder is not submitted as a picture.